The player-unit class no longer lines up with the classes it talks to. The ball, match-state, game-state, button-map, viewport, HUD and resource classes now use different member and class names, but this class still refers to the old ones. As a result it does not build, and it reads differently from neighbouring code such as the ball and game-flow classes. Please bring every outside reference in this class in line with the current names. Gameplay must stay exactly the same, including movement, contact outcomes, timeouts, throws and HUD messages.

The class calls into many other classes, and many of those calls use names that have since changed. Input comes from ButtonMap through pressed, held, lastPressed and slotFor. Ball state is read through Ball.state, Ball.position, Ball.holder, Ball.speed, getHolder, getSpin and getScale. Ball actions go through reset, setHolder and setLastTouch. Game mode is read as GameState.mode and hasOption, and the play-level timeout as PlayState.timeoutActive. Geometry helpers are GameLoop.directionIndex, isValidTeamId and fastLog, and screen bounds come from ArenaHelper. The throw message is set through HudController.pendingText and ResourceLoader.loadText. The surrounding code already uses other names. The ball class works in terms of mode and cameraPos. PlayState declares timeoutState. GameFlow writes HudController.messageText and calls GameState.hasFlag. This class is therefore the one left behind.

I am choosing to rename the references in place. The alternative is to add forwarding members under the old names in Ball, ButtonMap, GameState and the rest. That would give two names for one field. Ball.cameraPos aliases cameraBase, which is also the sprite's motion vector. Under an old position alias, a reader would not see that moving the ball moves the sprite. A straight rename keeps a single vocabulary across the project.

Each rename must map onto the same underlying thing, or the gameplay will drift without any error. Some pairs look odd and need a careful look. Ball.speed becomes Ball.resultCode, and it is compared against GameFlow.tickCounter - 5. That makes it a tick stamp, so I should confirm resultCode is the same field and not a similarly named one. Ball.holder becomes targetIndex, and it is passed to distanceToPlayerSq as a player index. setHolder becomes approachTarget, and setLastTouch becomes throwAt. I need to check that each new method has the same argument order and effect as the old one.

GameLoop.fastLog becomes sqrt. The comment in that method still speaks of a "log-distance" of 288 to 1152 mapped onto 76..256. The rename suggests the helper is really a square root, which fits 288 squared being the 82944 threshold used elsewhere. I should confirm sqrt is the same routine and adjust the comment wording if it no longer reads accurately.

The ButtonMap renames need the same check. pressed, held and lastPressed become their Snapshot forms. If the old fields were already the per-tick snapshot, nothing changes. If they were live state, direction handling in the idle path, takeOver and clearButtons would start seeing input one tick later. That needs a look in ButtonMap before I commit to it. The masks in use are 61695 for direction bits and 65536 and 256 for the timeout start. Those numbers and every comparison operator stay exactly as they are. Only identifiers change.

Elsewhere, other callers of the old names may still exist, and the compiler will find them. The test I want is compilation plus a behavioural check on a scripted play. A held direction should not restart its animation each tick. A timeout should start only once per play and poke all 11 teammates. throwBall should still set playState to 6, show message 192938182 for 30 ticks and play sound 5832714. isOutOfBounds should still respect the viewport width and height with the given margin.